The members injectors in the body-metric area are typed against the unclear names b.a_2 and c.a.a_2, and they call their collaborators through the method name a. That hides the fact that these classes are ordinary Dagger members injectors pulling values from javax.inject providers. Anyone reading or wiring them has to guess what each type and call means. They also don't line up with the standard Dagger and JSR-330 interfaces the rest of the injection setup expects. These injectors should be expressed in those standard terms, with the same injection order and null handling they have today.

Today BodyMetricMapperMembersInjector implements b.a_2<BodyMetricMapper> and stores three collaborators: a b.a_2<Mappers> for the superclass members, and two c.a.a_2 providers for BodyMetricDefinitionLoader and UnitConverter. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it calls mappersInjector.a(instance) first, then assigns definitionRepository and unitConverter from each provider's a(). From the shape, b.a_2 is clearly a members injector with one inject method, and c.a.a_2 is a provider with one no-argument getter. The names just don't say so, which is the need here.

The fix is to replace b.a_2 with dagger.MembersInjector and c.a.a_2 with javax.inject.Provider throughout. That covers the implements clause, the fields, the private constructor and the static create factory. The method becomes injectMembers, and provider calls become get(). I considered leaving the odd interfaces in place and only adding comments. That would keep the file cut off from the real Dagger types and still force every caller to use a. I'm writing the names fully qualified rather than adding imports, which keeps the existing import list untouched.

Behaviour must not shift. The null check stays, and so does its exact message. The superclass injector still runs before the class's own fields, and each provider is still asked once per injection. The constructor's assert-based null checks stay as they are, so with assertions disabled a null provider is stored and fails later. That is existing behaviour I'm not touching here. The same rename has to happen in the sibling injectors: MetricsStoreMembersInjector, MetricValueLoaderMembersInjector, UnitConverterMembersInjector and probably others. Whatever calls create or a on these types, such as the component, needs a look too, so that nothing still refers to the old names.

A test should build the injector through create with mock MembersInjector<Mappers> and Provider instances. It should call injectMembers on a BodyMetricMapper and check that the Mappers injector ran before the fields were set. It should confirm that definitionRepository and unitConverter hold the values the providers returned. It should also pin that a null instance throws NullPointerException with the same message.